The NetHelper2 tests should no longer depend on starting the in-process `Backend` server. Today one test, `encodedParamsReachTheBackend`, starts that server and points `backend.url` at it. The teardown then stops it after every test. The suite should run without that server and keep checking how `NetHelper2` behaves when the network fails, so it stays self-contained.

Right now `NetHelper2Test` has two sides. One test covers the failure path. It checks that the net-error toast appears and that `sendRequest` returns "NetError" for the `getVCode` URL. The other test, `encodedParamsReachTheBackend`, sets `backend.url` to a local address from `Backend.start(0)`. It then parses replies with fastjson's `JSONObject` and expects `result` to be 1 for a valid phone number and -20 for "12345". Because of that test, `tearDown` calls `Backend.stop()` before it clears the property. I'm dropping the backend-driven test rather than rewriting it against some other fake. Its whole point is the round trip through that server, so without the server there is nothing left to check.

Once it's gone, the `Backend` and `JSONObject` imports are unused. `Backend.stop()` in `tearDown` also becomes dead, and probably stops compiling if the helper goes away. I have to remove all three. `System.clearProperty("backend.url")` stays, because the remaining test may still set that property and it must not leak into later tests. The remaining assertions on the NetError toast and return value don't change. The band heart-rate test in `SportingActivityTest` goes at the same time, so that test file needs the same kind of import cleanup.